A zip resource whose config data contains no "/" crashes when the local zip name is built. And when its download fails, the resource is never marked ready, so anything waiting on it stays stuck. Both cases should be handled gracefully.

Today zipName is built with `config.data.substring(config.data.indexOf("/"))`. When the data has no "/", indexOf returns -1, and substring(-1) throws, which probably aborts the whole resource setup. I clamp the index to at least 0, so a slash-free value like "cat" becomes "cat.zip". Inputs with a slash still yield names like "/cat/v2.zip" as the comment describes. I prefer this to a try/catch or skipping the entry, because the resource still gets a usable name and the existing ".zip" suffix logic stays unchanged.

In the download, the `FileDownloader` chain passes only a success lambda to `Y`. That lambda calls `setReadyState(id1, true)` first, before the path checks. A failed download never reaches it, so the ready flag is never set. I pass a second lambda that also sets the ready state to true; I am assuming `Y` accepts a failure callback as its second argument, which I still need to confirm. Tests should cover a data value with no "/" producing a ".zip" name without throwing, and a failed download ending with the ready state set for that id.